Screens that look up their view model and read user-entered colours go through the shared static holder, but it offers only the widget maintenance members, so those calls have nowhere to land. The holder needs a view-model lookup, reachable under both names the code uses, that hands back the owner's existing instance or makes one on first use. It also needs colour parsing that accepts hex or named colours and yields nothing for blank or unreadable text instead of failing.

Today `BackIcons` is a private-constructor holder whose members only keep the periodic widget refresh in step with placed widgets. `initialize` does this through `WidgetRefresher.reconcileMaintenance`. Callers elsewhere probably expect more on it: a view-model lookup taking the model's `KClass`, a `ViewModelStoreOwner`, a key, `CreationExtras` and a composer, and a colour parser. I add these as plain static members and widen the class comment so it describes what the holder now covers.

For the lookup I delegate straight to `ViewModelKt.viewModel` from lifecycle-viewmodel-compose, so an owner keeps a single instance. The composer stays typed as `Object` and is passed through untouched. Callers use two names, so `createViewModel` forwards to `viewModel` and the logic lives in one place. I do the same with `parseColorOrNull` and `parseColor`.

`parseColor` returns a boxed `Integer` so it can return null. Null, empty or whitespace-only text gives null. Anything else is trimmed and passed to `android.graphics.Color.parseColor`, which takes #RRGGBB, #AARRGGBB and colour names. The `IllegalArgumentException` it throws on bad input becomes null, so a typo in a setting falls back instead of crashing. Other runtime exceptions are not caught.

A test should pin down four cases:
- "#FF0000" parses to opaque red.
- An eight-digit form keeps its alpha.
- Surrounding spaces are tolerated.
- Null, blank and junk like "zzz" all give null, through both parser names.

For the lookup, two calls with the same owner and key should return the same instance.